The tips screens' binding classes import ClickHandler from a different package than other screens and widgets, so one shared handler cannot be passed everywhere. Every binding should accept the same common ClickHandler, and callers should set it through a method named setClickListener.

Right now ActivityConnectedTipsBinding declares an abstract setClickHandler taking the ClickHandler from app.common.base.ui.listener. Other bindings and PeachCustomTitleBar import a ClickHandler from other packages, such as app.listener and app.ui.common.click.listener. These are distinct types, so a handler built against one package probably will not compile where another is expected. I am moving every import to app.common.lib.base.click.ClickHandler, which is the package PeachServiceListActivity now uses too, rather than keeping several look-alike classes in sync.

In the same pass I am renaming the abstract setter to setClickListener. The getter getClickHandler and the clickHandler field stay as they are. The rename has to land in step across the abstract class, ConnectedTipsBindingImpl, and the disconnected-tips binding, including the setVariable dispatch for variable id 1, or the implementation will no longer override anything. Any activity that still calls setClickHandler has to be found and updated. A test should pin down that setVariable with id 1 stores the handler and that getClickHandler returns the same instance afterwards.